Periodic background jobs are scheduled through several different request-building APIs. This file uses one builder and one interval type, while other schedulers in the app use others. These overlapping ways to describe a work request are confusing and hard to maintain. The goal is for every scheduler, including the auto-deletion and trash-cleanup jobs here, to describe work the same way without changing what gets scheduled.

In ActionRunnable, two periodic jobs are scheduled: a CleanupWorker that repeats every seven days under the unique name "OVERDRIVE_AUTO_DELETION_WORKER", and a TrashCleanupWorker under "TRASH_DATABASE_SYNC_WORKER" whose period is initialDelay days. Both are built with WorkRequests.forWorker, which returns a WorkRequestBuilder, and their periods come from WorkInterval.of. Other schedulers use other names for the same idea. MediaStoreFullScanWorker goes through WorkRequestSpecBuilder and WorkPeriod, and PostScanScheduler goes through RequestFactory and TagFactory. The request-building layer is being unified on WorkSpec, WorkSpec.builder returning a WorkSpecBuilder, and a single duration type, so this file has to move to those names as well.

This is a rename only. Uniqueness via UniqueWork.of with the value 2, the constraints, the device-idle requirement guarded by BuildVersion, and the enqueue call all stay the same. I switch to WorkSpec.builder and pass WorkDuration.of into WorkSchedule.periodic, and I keep the same values and TimeUnit.DAYS. Keeping the old types as aliases would leave the duplication in place, so every caller moves at once. A test should check that both requests still carry the same unique names, periods and constraints as before.